Opening a series from an upcoming-class card sends the tracking source and tracking name into each other's slots, so the next screen gets the wrong goal values. The call also no longer matches the series bundle's renamed parameters. The card should open the series with the same goal id and title mapping as the series dashboard.

Right now the upcoming-class holder builds the series bundle from the series id, name, isSkillCourse, the paid flag and the user's enrollment flag. It passes tracking values crossed: trackingSource receives trackingName and trackingName receives trackingSource. The sibling SeriesDashboardViewHolder passes them straight through. Both holders are moving to renamed parameters, and this call uses named arguments. So it has to be rewritten anyway, and the crossing is worth fixing at the same time.

I map paidSeries to isDalteVia, which is what the renamed paid parameter appears to be called (the name itself is unclear), and isSeriesEnrolledByUser to isEnrolled. I pass trackingSource as goalId and trackingName as goalTitle, matching goalID = trackingSource and goalTitle = trackingName in openSeriesAllClasses. I could keep the old pairing, but that would leave this screen inconsistent with the dashboard path. The emitPair call with the holder's context stays as it is. A test should check that the emitted bundle has goalId equal to trackingSource, goalTitle equal to trackingName, and the paid and enrolled flags carried through.